The page-state enum for list and menu screens is called LoadState2, a name that says nothing about why it carries a "2" and reads like a leftover. Every screen that shows loading, error, empty or finished states imports it. We want these screens to refer to the state type by the plain name LoadState, with no change in behaviour. Then the naming is consistent and new code doesn't copy the odd suffix.

Today AudioCategoryAlbumsFragment holds an ObservableField<LoadState2> that starts at NONE. It is set to LOADING or ERROR when the view model reports those flags, each time followed by a VTS report request. It is set to FINISH when albums arrive, even for an empty list. BaseMenuActivity, MediaListFragment and MusicFavoriteListFragment follow the same pattern with LoadState2. They use the NONE, LOADING, ERROR, FINISH and EMPTY constants. Some compare incoming states against the constants to decide whether to overwrite the page state, finish the refresh layout, or turn off editing. The plan is a pure rename to LoadState in the same package, com.baidu.car.radio.common.business.status. Aliasing or keeping both types would leave the confusing name in place. Because only the type name and its import change in each caller, the ordering and conditions stay exactly the same.

Other things still need a look. The enum declaration itself has to be renamed. Every other Java or Kotlin user has to follow. Layout XML that binds a state variable probably imports or references the type by its fully qualified name, so those data-binding variable types must change too, or generation will fail. I also need to check that no second, older class named LoadState already sits in that package and would clash. A build covering data binding is the real check. Existing screen behaviour tests for the state transitions should pass unchanged.